When the article list ticket popup is shown more than once, it breaks. Each call to initView adds another copy of the popup's children. After the popup has faded out once, showing it again leaves it invisible, because the fade left it fully transparent. The popup should look and behave the same on every call, with a single set of children, fully opaque, and the current counts filled in.

Right now initView inflates article_list_ticket_popup with this as the root. That attaches the layout to the view on every call, so the children pile up. findViewById then returns the first match, which is probably the oldest copy, so the later copies just stack on top. I'll inflate only when getChildCount() is 0. Otherwise I'll use this as the root for the lookups, so masterKeyLayout, eventKeyLayout and the rest are refilled in the copy attached the first time. I could call removeAllViews and inflate again, but that throws away and rebuilds the views for no gain, and reusing the copy is cheaper.

The second problem is the tween's onComplete. It leaves alpha at 0 and calls dissmiss(), and setVisibility(VISIBLE) does not undo that. So I'll call setAlpha(1f) before making the view visible. The mObjectTimer note still stands: each call replaces the timer without destroying the previous one, and I'm leaving that as it is. A test should call initView twice and check that the child count stays the same. It should also run the fade to completion, call initView again, and check that alpha is 1 and the new cnt is shown.